Visibility calls in ScreenUpdateObserver and the related UI classes pass the raw integers 0 and 8 where View.VISIBLE and View.GONE are meant. This makes the intent hard to read and relies on comments to explain it. The code should say what it means. Behaviour must not change.

In the loading branch of ScreenUpdateObserver, setVisibility gets bare literals. The container view gets 0 when isLoading is true. The progress view gets 0 or 8 depending on the flag, and a comment explains that 0 is VISIBLE and 8 is GONE. The same pattern shows up in DispatchingObserver, HideLoadingAction, SearchTextListener, ItemListAdapter and PostViewHolder, and probably in more places. I am switching each literal to View.VISIBLE or View.GONE. This keeps the values identical, so it is purely a readability change, and the comments that decode the numbers can be shortened.

I am not tidying the logic around these calls. The redundant null check after checkNotNullExpressionValue, the one-way show of the container, and the XOR expressions stay exactly as they are, so that the change keeps behaviour. Files that have no android.view.View import need one added. HideLoadingAction needs it, and others are worth a check. A test does not need much here. Existing visibility tests should pass unchanged, for example that the progress view is GONE when isLoading is false and that the container is left alone in that case.